The message list adapter still imports its density, image-loading and time helpers from the old `common.util` and `app.base.util` packages. The rest of the app is being moved onto the consolidated `app.device.util` helpers, where the notification-time formatter and the rounded-corner cover loader go by their current names. The adapter should use the shared helpers the same way the read-history and banner adapters do, so the module builds against one set of utilities. Message cards should look the same as before: the same timestamp format and 8-pixel rounded cover images.

Right now `MessageAdapter` pulls `DensityUtils` from `common.util` and `ImageLoader` and `TimeUtil` from `app.base.util`. Both view holders' `bind` methods format `getNotifyTime()` through `TimeUtil.formatNotifyTime`. The cover-carrying holder also calls `ImageLoader.loadImage(context, coverView, cover, 8)` when the cover string is not empty. Sibling code like `ReadHistoryAdapter`, `MenuBarStart` and `BookBannerAdapter` is moving to `app.device.util`. There the equivalent cover call is `loadCoverWithCorners`. Leaving this adapter on the old packages would keep a second set of helpers alive just for it.

The fix here is to repoint the three imports and rename the calls, not to add local wrappers or keep a shim in the old package. Other callers such as `MenuBarStart` already make the same rename, with the same argument order: context, view, url, corner radius. The radius stays 8, and the empty-cover branch still hides `coverView`. `DensityUtils` only changes package. The margin logic for edit mode has to be checked to confirm it still compiles against whatever methods the new class exposes. I'm assuming `formatDateHourMinuteDot` produces the same dotted date-hour-minute output that `formatNotifyTime` did. I should confirm that in `TimeUtil`, because a changed format would be a visible regression.

Any other file still importing the old packages also needs updating before those packages can go. A useful check is a small test of `formatDateHourMinuteDot` on a fixed timestamp, comparing the string against the old notification format. Along with that, a quick visual check that message covers still load with rounded corners and fall back to hidden when the URL is empty.